The move-in/move-out manager posts its results (payment submit, reminders, initial and final submit, delete, status fetch, config fetch, bank list, section submit and delete, user data change, and the mapped move-in and move-out screen data) as event types that the screens no longer subscribe to. Nothing reaches the UI: flows stall with no success, failure or data update. The manager should post the event types the screens now listen for, with the payloads they expect. Every existing flow should keep its current behaviour and ordering, including not posting move-out data when no move-out groups are configured.

Right now every `@Subscribe` handler in `MIMOManager` takes an engine event, logs it and re-posts it through `mEventBus.postDirect` as a `*Message` type, such as `SubmitPaymentFailureMessage`, `DeleteSuccessMessage` or `MoveInStatusFetchSuccessMessage`. The mapped screen data goes out as `MapConfigAndMoveInDataCallback` and `MapConfigAndMoveOutDataCallback`, built with named arguments. The screens have probably moved to a set of `*Event` types, some prefixed `MIMOManager` and some not, so the manager posts into the bus and nobody receives it. That is why flows appear to hang.

The fix is mostly a rename of what each handler posts: `MIMOManagerSubmitPaymentSuccessEvent`, `MIMOManagerSubmitPaymentFailureEvent`, `MIMOManagerSendReminder*Event`, `InitialSubmit*Event`, `Delete*Event`, `FinalSubmit*Event`, `MoveInStatusFetchFailureEvent`, `MoveInApplicationFetchFailureEvent`, `MIMOManagerUserDataChange*Event`, `BankList*Event`, `MIMOManagerSection*Event` and `MoveInFetch*Event`. Wherever a handler forwarded the engine event before, it still does. The submit-payment-success handler posted `sucess = true` and nothing else. The new event takes no arguments, so it still forwards nothing from the engine event.

The richer events have a different shape. `MoveInDataEvent`, `MoveOutDataEvent` and `MoveInStatusFetchSuccessEvent` expect some fields as `kotlin.jvm.internal.Ref.ObjectRef` holders, which subscribers read on demand. Those fields are the selected household members, the documents, the household data, the amount descriptions and the status values. I could build an `ObjectRef` inline at each call site and set `element` by hand, but that would repeat the same two steps about six times. I'll add one private generic helper, `ref(value)`, next to the other utility methods and import `Ref`. Constructor parameter names probably differ from the old callbacks' names, so I'll pass the arguments by position in the declared order. I need to check each order against the event classes, because swapping two fields of the same type would still compile. Changing the event types to take plain values is the other option, but the screens depend on them, so I'll adapt the manager to them.

There is one real behavioural edge. `isAmountPaid` used to go through as a nullable `fallbackSocietyAmount`. The new move-in event wants a non-null string, so I'll pass `isAmountPaid ?: "0"`. A null amount then reaches subscribers as "0" rather than null, and any screen that checked for null needs a look. On the move-out side `listOfMoveOutCheckListItems` is passed directly, not wrapped. The surrounding logic stays as it is. Nothing is posted when `moveInConfig.moveOutGroups` is null, the `paymentUrl` copy from `rejectReason` still happens before the status post, and final-submit success is still posted before `dbController?.clearMoveInOutEntity(event.moveInId)`.

Beyond this file, the old `*Message` and `*Callback` classes probably become unused and can be removed once nothing else references them. I should also search for any subscriber still registered on the old names, since it would now go silent.

Tests should register a subscriber for each new event type, feed the matching engine event, and assert exactly one delivery with the forwarded engine event where there is one. For the move-in data, the test should check that each `ObjectRef.element` equals the value the manager computed and that a null `isAmountPaid` arrives as "0". For move-out, nothing should arrive when move-out groups are null. For final submit, the event should be observed before the entity for that `moveInId` is cleared.